When editing an existing wait action in the NPC editor GUI, the value prompt shows the raw stored text, such as "3", "3s", "2m" or "20t". The prompt asks for ticks, so that text misleads. The dialog should show the number of ticks the action really waits, so that confirming it unchanged keeps the same delay.

Right now NpcEditorGuiManager passes action.getValue() straight into beginActionValueInput when an existing action is edited. For a wait stored as "3", the prompt, which asks for ticks, prefills "3". If an admin accepts it, the delay silently drops from 60 ticks to 3. The conversion logic already lives in NpcActionExecutor.parseWaitTicks. It turns "5t" into 5, "3s" or "3" into 60 and "2m" into 2400, and falls back to 20 for blank, unparsable or negative input. I'd rather reuse it than duplicate unit parsing in the GUI, so the dialog matches what the executor will really wait, fallback included.

parseWaitTicks is a private instance method. I'm making it public static, and the private parseInteger helper it calls becomes static as well. The editor then converts only for NpcActionType.WAIT and leaves other types untouched. A test should create a wait of "3", confirm the prompt shows 60, and check that resubmitting leaves "60t" stored. A second wait entered as 20 should show 20 and stay "20t".